When an anchor submits the identity verification form, any Chinese text in the free-text fields reaches the server garbled. A name such as 周敏 arrives as question marks or broken bytes, and other user-entered fields such as the show type are probably affected the same way. The server then stores corrupted data and verification cannot be checked against the real name. The form's text fields need to arrive at the verification save endpoint with every character intact, whatever the script. The pictures and the other request parameters should be sent as they are today.

The verification upload builds a MultipartEntity and adds each form value as a StringBody built from the string alone. As far as I know the HttpMime library, that constructor falls back to a default charset, probably US-ASCII. Any character outside that range gets replaced before it is written, so 周敏 never leaves the device correctly. The FileBody parts for idCardsPic and artPic are raw file bytes and have no such problem. The token, timeStamp, random and sex parts are generated values, probably plain ASCII, so they work as they are.

The smallest fix is to pass an explicit UTF-8 Charset to StringBody for every user-entered field: mail, epayAccount, idCard, mobile, name, orderTime, showType and qq. I'll build the Charset once with Charset.forName("UTF-8") and reuse it. Some of these fields, like mobile or idCard, are probably ASCII in practice, but encoding them the same way costs nothing and keeps the form consistent. I could set the charset on the whole entity through a different MultipartEntity constructor instead. That also changes how part headers and the boundary are written, and the server may not expect it, so per-part charsets are the narrower change. I'll leave the auth fields and sex alone.

The server has to decode these parts as UTF-8. That probably means reading the charset from each part's Content-Type, but it still needs a look on the server side. I should also check whether other upload helpers in this class build StringBody values from user text without a charset. A test should send a name and a show type with Chinese characters and assert that the multipart body holds their UTF-8 bytes and a charset=UTF-8 header on those parts. It should also confirm that ASCII-only values come through unchanged.